The conversations list test is flaky. It waits only for the "No messages yet" message and then checks the action bar title. The stored empty list can show that message before the client has connected, so the title is still wrong and the test fails by race.

Right now the test in ConversationsListTest waits until progressMessage reads "No messages yet. Tap New to start a conversation." and then asserts right away that the action bar title is "Conversations". The activity probably renders the stored, empty channel list before the chat client finishes connecting. The empty-list message can therefore appear while the title still reflects the connecting state, and the title assertion then fails depending on timing.

The fix is to wait on both conditions in one waitFor: the title equals "Conversations" and the progress message shows the empty text. A bare assertEquals on the title would stay racy, and waiting only on the title could miss the message. I'll add a short comment explaining that the stored list may show first. The progressBar GONE assertion that follows stays as it is. The test now pins the connected-and-empty state itself, not whichever of the two updates happens to land first.